The application class talks to the AppsFlyer SDK through opaque single-letter names: it imports `e_2` and `g`, implements callbacks named `a` and `b`, and initialises via `g.c().a(...)`. Nobody can tell which callback is which or what each init call does. The AppsFlyer setup should read in the SDK's documented public API so it can be maintained and safely upgraded. Behaviour stays the same.

Right now `AppsFlyerListener` implements `e_2` with four empty overrides: two named `b`, one taking a map and one a message, and two named `a`, with the same split. `initAppsFlyer` calls `g.c().a` three times, passing the dev key, listener and context; then the Android ID; then the application. The names do not say what they are. Going by the signatures and call order, they line up with the SDK's public API. The listener is `AppsFlyerConversionListener` with `onInstallConversionDataLoaded`, `onInstallConversionFailure`, `onAppOpenAttribution` and `onAttributionFailure`. The singleton is `AppsFlyerLib.getInstance()`, and the three calls are `init`, `setAndroidIdData` and `startTracking`. I will use those names instead of adding a wrapper over the unclear ones, so readers see the calls that appear in the SDK docs.

The trickiest part is pairing the overloads. Each `b` and each `a` has a map variant and a String variant. I keep the parameter types exactly: a nullable `Map` for install data and a `MutableMap` for app-open attribution. The order stays init, Android ID, start tracking, and the dev-key placeholder stays as it is. This only compiles if the build depends on an AppsFlyer artifact that exposes these names, so the dependency and any other files that reference `com.appsflyer.g` or `e_2` still need a look. The callbacks remain empty, so the only test is that the project compiles and that `initAppsFlyer` runs without throwing at application start.